When playback stops in the podcast episode screen, whether the player reports a Stopped state or the stop comes through the fallback branch, the episode's timer starts running again. Stopping should halt the timer, not restart it, so that stopped playback no longer keeps ticking as if it were playing.

In the receiver's handling of player state broadcasts, two stop paths call episode.resumeTimer(). One is the branch for PlayerState.Stopped, which also resets the seek bar and shows a STOPPED cache status. The other is the else branch, which resets seek and sets the play/pause buttons to not-playing. Both paths otherwise treat playback as over, but the timer call restarts the timer. That looks like a plain mix-up: the UI says stopped while the timer keeps going, probably updating position or other periodic work for nothing.

The fix is to call episode.pauseTimer() in both places. Pausing, rather than cancelling the timer outright, matches how the screen probably handles a normal pause, so the Playing or Preparing paths can resume it later. I still need to check those other branches, and any other files, so that a stop followed by play restarts the timer correctly. A test should send a Stopped broadcast, and separately one that reaches the else branch, and assert that the timer is paused in both cases.